DebuggableLocationViewModel gets its coroutine scope from an unclear helper (a_2.B) and imports GimbalListener from a package the rest of the code is leaving. It should use the standard ViewModel scope and the shared GimbalListener location, so the shared location flow keeps following the ViewModel's lifecycle.

Right now DebuggableLocationViewModel takes locationUpdates() from a GimbalListener imported from the location package. It wraps that in MappedFlow(locations, 6) and calls FlowKt.stateIn with a_2.B(this) as the scope, o1_2.a(5000L, 2) as the sharing policy and Boolean.FALSE as the initial value. The helper a_2.B is unclear by name. The other ViewModels I am touching call it in the same place they now call ViewModelKt.getViewModelScope, so it is probably that scope. Using getViewModelScope directly makes the scope, and the fact that it cancels in onCleared, obvious. BrowseProductsViewModel is also moving its GimbalListener import to app.location4, so this file should point there too.

I will keep the mapping, the sharing policy and the initial FALSE value as they are. I am only changing the scope source and the import. The location4 GimbalListener still needs a check that it exposes locationUpdates() with the same a1_2 return type. A test should confirm the state starts as false and the shared flow stops when the ViewModel is cleared.